The screen content classes are typed against project-local function interfaces such as ComposableSlot, ComposeLambda3 and ComposeLambda1, and against base.Pair. Kotlin callers and the runtime pass standard Kotlin function types and kotlin.Pair, so the types do not line up. The screens should take and implement the standard Kotlin function and pair types.

Right now BoxConstraintsContent implements ComposeLambda3 and keeps its content slot as a ComposableSlot. It gets that slot from ColumnContent and hands it on to CardContent. Both of those also implement ComposableSlot and store content the same way. The chain ends at StallScreen and ContentSwitchRestart, which take a ComposableSlot and, in places, the unclear U1.f_2 type. Because of these custom interfaces, a lambda written in Kotlin, which is a kotlin.jvm.functions.FunctionN, cannot be passed in directly. I want the standard interfaces everywhere: Function3 for the BoxWithConstraints content lambda, Function2 for the content slot, Function1 for effect callbacks and Function0 for click callbacks.

Wrapping one type in the other would keep two parallel type systems, so I am migrating the whole chain in one go instead. BoxConstraintsContent only passes content along, which means its constructor and field must change together with ColumnContent, CardContent, ContentSwitchRestart and StallScreen, or the handoff will not type-check. CardContent also switches from base.Pair to kotlin.Pair and reads its fields with getFirst() and getSecond(). The invoke signatures probably still need a look so they match Function3's arity. A test should compose the screen with a plain Kotlin content lambda and check that it renders.